Every Robolectric screen test duplicates the same helpers. One empties the navigator back stack down to the root before each test. The other reads the screen, sends a command, then drains the main looper. The copies already differ in name and comments (step versus run). Tests should share one way to reset navigation and one way to issue a command and let the UI settle, so the behaviour cannot drift between files.

At present each test class has a @Before that loops while Navigator.backStack.size() > 1, removing the last entry. It also has a private static helper that calls s.screen() so the command can find targets on the screen printed last, then s.command(command), then idles the main looper through shadowOf(Looper.getMainLooper()). ExplanationTest, ReadingRoundTest, ReviewBookTest and BankAnswerKindsTest call it step. HostNavigationTest and AchievementsTest call it run. The screen() call matters because commands resolve against the last printed screen. Whatever replaces it must keep that order: print, command, idle.

I'll put both on StartScreen, since every helper already takes a StartScreen. A static popToRoot replaces the back-stack loop, and an instance step(command) replaces the helper. I prefer that to a shared test base class because these tests already have their own runner setup, and the helpers belong with the driver they exercise. Once the helpers go, the now-unused shadowOf and Looper imports in HostNavigationTest and AchievementsTest go too. The existing tests are the check: HostNavigationTest asserts the stack size is 2 after two taps and 1 after back. That pins both popToRoot leaving only HomeRoute and step idling enough for the navigation to land.